The app's own status-file helper, AppUtils (and its companion media helpers), lives under the com.bumptech.glide package, as if it were part of the Glide image library. That is misleading and can clash with the real library's namespace. The helpers should live under the app's own save.status.download.status.videosaver.utils package, with all callers and tests still working.

Today ViewerActivityTest resolves the saved-file location by calling com.bumptech.glide.AppUtils.getStatusFolderPath with the activity and "com.whatsapp", then checks that "two.jpg" or "three.mp4" exists there after a click on btnDownload. Many production classes in app.deleted, app.adapter, app.livestatus, app.status.actions and elsewhere import AppUtils the same way, and a few also import MediaUtilsKt from com.bumptech.glide. The class is clearly app-specific, so keeping it in Glide's namespace is the root problem. I am moving it into save.status.download.status.videosaver.utils, which fits next to the existing R, data and ui packages.

A Kotlin typealias or a forwarding class in the old package could keep things compiling. But that keeps the confusing name alive, so I am updating every reference instead: plain imports, Kotlin member imports such as getStatusFolderPath and logTesterMessage, and fully qualified uses like the two in this test. Other com.bumptech.glide names, such as CommonUtils and isPremiumUser, are probably separate and should stay where they are. The tests should pass unchanged apart from the package name. They still confirm that the file lands in the status folder path, that the button tag becomes ic_tick, and that a second click shows the already_saved toast.